The generated implementation of UserDao calls everything through short, unclear names such as p_2, r_2.i, f_2, e_2, y_2.Y, ak.b_2.i0, db.b() or statement.N, and its observing queries return an i_2<User?>. It does not line up with the Room, SQLite, coroutine-flow and kotlinx JSON types the rest of the data layer uses, and it cannot be read or maintained. It should be written against those named library types and match UserDao's Flow<User> return types. The SQL, the parameter binding and the Sentry span behaviour must stay exactly as they are now.

Today UserDao_Impl holds a `db` typed as p_2. It builds its insert and update adapters from f_2 and e_2 and binds parameters with single-letter methods: N for longs, t for strings, p0 for nulls. It acquires statements with r_2.i(count, sql), opens cursors through ak.b_2.i0, and looks up columns with y_2.Y. The three observing queries (liveCurrentUser, liveCurrentUserNotSafely, loadLatestLogon) return i_2<User?> built by ak.b_2.B. Each use of these names matches a known API. f_2 is built on the database and overrides createQuery and bind, so it is EntityInsertionAdapter. e_2 is EntityDeletionOrUpdateAdapter. db.b(), c(), o() and k() sit in the order assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. AppModule.json.c(serializer, value) is encodeToString. Because the names are unclear, nobody can check this class against the UserDao interface, and its flow type does not match the kotlinx Flow the sibling DAOs are moving to.

My plan is to name each call after the Room API it clearly is, not to wrap the unclear helpers behind aliases. An alias would leave two vocabularies side by side, and the other DAO implementations are converted to androidx.room and androidx.sqlite names directly. Statement creation becomes RoomSQLiteQuery.acquire(sql, argCount), which puts the arguments in the opposite order from r_2.i(count, sql), so I have to swap them every time. Cursor creation becomes the top-level androidx.room.util `query(db, statement, false, null)`, and column lookup becomes getColumnIndexOrThrow. Flows come from CoroutinesRoom.createFlow(db, false, arrayOf("user"), callable), with false for "not in transaction".

The behaviour must not move. The insert SQL stays INSERT OR REPLACE and the update SQL stays UPDATE OR ABORT, with parameter 6 bound to the same id as parameter 1. A null token is still bound as SQL NULL. Profile and BookQuery are still encoded with AppModule.json and read back through the converters. Every path still releases the statement: the one-shot queries release it after closing the cursor, and the flows release it in the Callable's finalize. The Sentry handling stays the same: a span only when a parent exists, OK on success, INTERNAL_ERROR on failure, and finish in finally in insert and update.

Two places touch nullability and need care. The interface apparently declares Flow<User>, while the Callable produces User? and returns null on an empty table. The result therefore has to be cast from Flow<User?> to Flow<User>. That cast is unchecked, so a null can still reach a collector that expects non-null. I want to recheck the interface declaration before relying on it. The User constructor is now called with `_tmpToken!!`. The readers still map a NULL column 3 to a null `_tmpToken`, so a stored row without a token would now throw inside the mapping. The inner catch would mark the span INTERNAL_ERROR and the exception would propagate. I need to check User's token parameter type before settling this.

Other code also has to change. ReadTimeDao_Impl, BookDao_Impl and CategoryDao_Impl get the same renaming to DBUtil, CursorUtil and the androidx adapters. BookDao's Sentry calls change from b/u/a/k to getSpan, startChild, setStatus and finish. The imports here move to kotlinx.coroutines.flow.Flow and the androidx.room classes. I also need to update the transaction comment in insert, which names db.k() and db.o().

Tests should pin down the following. Insert then getCurrentUser returns the row with the highest `updated`, and an empty table returns null. Inserting a User with an existing id replaces it. Update on a missing id changes nothing and does not throw. loadById returns null for an unknown id. Each flow emits again after a write to `user`. A Profile and BookQuery round-trip through JSON and the converters unchanged. A test should also cover a row stored with a null token, because it shows directly how the `!!` behaves.